Some helpers sit in classes whose names say nothing about what they do. The descriptor hash combiner lives in a class named for coroutine scopes. Utility classes also duplicate standard Kotlin runtime helpers for collection size and equality. We want these helpers reachable under names that match their purpose, with no duplicate copies, and with behaviour unchanged.

BoundCallback currently does two things through project helpers. For case 20 it hashes a Descriptor by calling CoroutineScopes.combine. For the uri list, it sizes the trimmed ArrayList with CollectionUtils.sizeOrDefault, which returns the collection's size if parts is a Collection and otherwise 10. The combine method hashes the serial name, type parameters, element names and kind, so nothing about it concerns coroutines, and I am renaming its class to DescriptorHashes. I am removing sizeOrDefault because the Kotlin runtime's CollectionsKt.collectionSizeOrDefault serves the same purpose. A DispatchingTask call site is also moving off Preconditions.areEqual to Intrinsics.areEqual.

I am switching the callers rather than keeping forwarding shims, so there is one definition of each helper. Any other callers of CoroutineScopes, sizeOrDefault or Preconditions.areEqual still need a search, or the build breaks. The library's collectionSizeOrDefault should match the removed helper for both Collection and non-Collection inputs. A test should check that the Descriptor hash for case 20 is unchanged, and that " a, ,b" still gives [a, b].